The data binding runtime test covers inflating into a parent but not binding through an activity's content view. A regression in DataBindingUtil.setContentView, such as returning a binding whose root is not the view placed under android.R.id.content, would go unnoticed. The test should check that path too.

Right now inflatedBindingShowsVariablesFollowsObservableAndForwardsClicks builds a FrameLayout parent. It inflates android.R.layout.simple_list_item_2 into it with DataBindingUtil.inflate, then checks that getBinding on the parent's first child returns that same binding. Nothing in the test goes through setContentView. So the activity-level entry point has no coverage, even though it probably shares most of its logic with inflate. I'll add a small check at the start of the existing test rather than a new test method. It reuses the same activity and layout, and the later assertions still run against their own parent.

The thing to pin down is identity. The ItemBinding that setContentView returns must have a getRoot() that is the same object as child 0 of the ViewGroup found at android.R.id.content, checked with assertSame. That catches a root that was inflated but never attached, or that was wrapped in something else. The check needs ViewGroup imported for the cast. No production code changes.